The simulated phone that boots MainActivity under Robolectric has motion sensors and nothing else. Its screen reports no real refresh-rate modes, the activity's context is not tied to a display, and the vibrator's amplitude control cannot be set either way. Code that chooses a frame rate or shapes haptic patterns therefore cannot be exercised as it would run on a phone. The host should model a typical 120 Hz screen and a vibrator whose amplitude support a script or test can switch on or off.

Today the Host constructor registers accelerometer, gyroscope and rotation-vector sensors, builds and sets up MainActivity, then idles. Nothing describes the display, so the activity sees whatever Robolectric reports by default, and the vibrator shadow keeps its own default for amplitude control. I want the host to look like a real phone. I'll set robolectric.createActivityContexts before building the activity so its context is bound to its display. I'll also declare the default display's supported modes before setup, since the activity probably reads them while it starts: 60, 90 and 120 Hz at 1080×2400, plus a 720×1600 mode at 60 Hz so that picking by rate alone gives two candidates. After setup I'll set the display's current refresh rate to 120.

For the vibrator I'll add a public vibratorAmplitude method, call it with true in the constructor as the default, and have the DartStandIn loop accept a "vibrator" action that passes its amplitude flag through. DartStandIn also stops registering ShadowRecordingVibrator in its own @Config. That shadow probably gets registered somewhere that NativeChannelTest picks up as well, but I still need to check where. Tests should pin that the current rate reads 120 and that haptic calls produce the expected pattern both with and without amplitude control.